In CommonSearchView, a click listener set after the first call to setItems is ignored, so taps on matching words do nothing. The listener should take effect whenever it is set, before or after items arrive, so callers don't depend on call order.

Right now setOnMatchWordClickListener only stores the listener in the view's listener field. The adapter gets it once, in setItems, when adapter is null and a new AutoMatchListAdapter is built with that listener. Later setItems calls take the else branch and reuse the existing adapter, so a listener set after the first setItems never reaches it. The comment even warns about this ordering requirement instead of fixing it.

The simplest fix is to push the listener into the existing adapter when one is present, by assigning adapter.listener directly. That field is probably accessible from here, but I still need to confirm its visibility. Recreating the adapter on every listener change would also work, but it would reset list state for no reason. A null adapter stays covered by the constructor path, and a null listener just clears the handler. I'll also reword the setItems comment. A test should call setItems, then set the listener, click an item, and check the callback fires.